The animation listener still carries branches for the item-selector overlay and the progress spinner ring. Both features are being retired, and these branches keep the listener tied to their classes. It also uses the old rating fragment listener type and a custom zero-argument callback interface. Both are being replaced.

The listener should handle only the animations that still exist: the text-input hint restore and the outcome dialog dismissal. Those must keep working exactly as they do now, so the obsolete classes can be deleted and the project still builds without them.

Right now `AnimationListener` picks its behaviour from `type`. Type 0 casts `target` to `ItemSelector`. On start it calls `handleAnimationStart`, and on end it calls `handleAnimationEnd` and strips every listener and update listener from the `ObjectAnimator` held in `argument`. Type 1 drives the spinner: a dedicated constructor takes a `RotationState` and a `SpinnerRing`. On start it zeroes `elapsedTime`. On repeat it updates the ring at full fraction, stores the trims and rotation as the next cycle's base, and wraps the colour index. It then either restarts at 1332 ms when finishing or bumps `elapsedTime`. Types 2 and 3 handle the hint restore and the dialog dismissal.

The selector overlay and the spinner are going away, so every branch that names them has to go too. Otherwise the imports of `progress.RotationState`, `progress.SpinnerRing` and the casts to `ItemSelector` keep those classes alive. I'll drop the type-1 constructor, both type-0 branches, the type-1 start branch and the whole type-1 repeat body. The empty `1 -> {}` in `onAnimationEnd` can stay because it does nothing. With the constructor gone nothing should build a type-1 listener anyway. The same cleanup applies in `LayoutCompletionListener`: its case 0 waits for a non-zero measured size, wires up the selector's animation controller, and schedules a timeout unless the duration is -1. That case belongs to the selector and goes with it.

I won't keep the branches behind a deprecation. Simply removing them is the better choice. The type switch is already opaque, and stale cases there would only mislead. I'm also not splitting the listener into separate classes per type. That would be a larger change than the retirement needs.

Types 2 and 3 stay but follow their collaborators. Type 3 now casts `target` to `OutcomeDialogController` in place of `RatingFragmentListener`. It still reads `dialog` from it and dismisses it, and it still returns early when there is no callback. The callback moves from `callback.Function0` to a plain Kotlin `(() -> Any?)?`. The null check stays as it is. Any creator of a type-3 listener that passes a `Function0` instance must now pass a Kotlin lambda or function reference, so I need to check those call sites. A lambda returning `Unit` fits `() -> Any?`. The cast is checked against the function type at runtime, so a wrong argument type would fail at the cast itself, and that cast sits before the try.

For type 2, the hint is still copied from `ti_layout1.hintText` back to `ti_layout2`. The line that turns hint animation back on has to move from `hintAnimationEnabled` to `labelHidden` on `AwesomeTextInputLayout`. I still need to confirm that setting `labelHidden` to true really means "animate the hint again", as the comment says. If it doesn't, the comment or the value is wrong.

Beyond this file, I need to review the remaining users of `ItemSelector`, for example the `TaggedDelegate(itemSelector, 8)` and `DelayedRunnable(itemSelector, 0)` constructions. Any other `Function0` or `RatingFragmentListener` references probably need the same treatment. A test should pin three things:
- A type-3 listener with a null argument dismisses the dialog and invokes nothing.
- A type-3 listener with a lambda dismisses the dialog and calls the lambda exactly once.
- A type-2 end restores the hint text and sets the label flag.

A compile check should also confirm that nothing still references the spinner or selector classes.